BroadcastLayerSpec no longer matches the layer base API. The base layer type is now generic over its context, and its hooks have been renamed. The anchor check is also now read as a property of LiveLayerContext rather than through a helper. Update the spec so it compiles and keeps its behaviour: shown only to the anchor, in the broadcastVisibility parent.

Right now BroadcastLayerSpec extends a non-generic ViewLayer. It overrides getPosition to return features.broadcastVisibility and decides visibility with the isAnchor(LiveLayerContext) helper. The other layer specs are moving to the generic base (for example LightViewLayer<LayerContext>). In those, getPosition becomes getParentType, and isAnchor is read as a property on LiveLayerContext. This spec has to follow or it won't compile. I'll parameterize ViewLayer with LayerContext rather than LiveLayerContext. That keeps the method signatures taking LayerContext with the explicit cast, which matches how the sibling specs that still cast are written.

Behaviour stays the same. The parent type is still features.broadcastVisibility, visibility is still anchor-only, and the widget class still comes from IBroadcastService through ServiceLocator. A non-LiveLayerContext context still throws ClassCastException, as before. The isAnchor import probably becomes unused and should be checked. A test should confirm the layer is visible for an anchor and hidden for the audience, and that getParentType returns broadcastVisibility.